The staff home has no test showing that a mismatch between the device clock and the world time reported by the server is caught. Add one: when the server's clock is off from the device by more than the allowed gap, logging in as a teacher must still reach the normal staff home, and the blocking "Device Clock Mismatch" dialog must be showing, with a message that states the gap in hours. Also make the existing push-forwarding test reliable. It picks up screens started before the push, and it leaves the home's network requests running after it ends, which can disturb later tests.

The push-forwarding test loops over each staff home class and each push type. For every pair it builds the activity with the push intent, creates and destroys it, and then reads the next started activity from the application shadow. The queue of started activities is shared across the loop, and the login that comes before it can also leave screens in that queue, probably the permission request. So `getNextStartedActivity` can hand back something that has nothing to do with the push being checked. Creating the activity with no saved state also makes the home attach its first fragment. That fragment fires off requests on the shared OkHttp client, and nothing waits for them, so they can still be running when the next test starts.

I will fix this in the test rather than in the activity. Before each push I drain the started-activity queue in an empty while loop until it returns null. Then I call `create(new Bundle())`. With a saved-state bundle the home should skip attaching its first fragment, while the forwarding, which lives in `onCreate`, still runs. I prefer this to mocking the network or adding a test-only switch to the activity, because it uses behaviour the activity already has. At the end of the test I still get the client from `CyvaRenApp.getInstance().getHttpClient()` and use `waitUntil` until `dispatcher().runningCallsCount()` is zero. That catches anything the login or other screens started, so the next test begins from a quiet client.

For the clock check, the fake server gets a `setClockOffset` in milliseconds. I set it to minus three and a half hours, which is well past any reasonable tolerance, and then log in as a teacher. The test asserts that the login still lands on `TeacherNotificationActivityNormal`, which pins down that the mismatch is reported on the home and does not stop navigation. I find the dialog by filtering `ShadowDialog.getShownDialogs()` for an `AlertDialog` titled "Device Clock Mismatch". Other dialogs may already be showing, so I do not rely on taking the latest one. I check that it is still showing, since the dialog is meant to block. I check that the message starts with "Your device clock is off world clock by 3 hour,". The offset is three and a half hours, so this expects the hours to be cut down to 3, not rounded up. The text after the comma, probably minutes, stays loose so the test does not break over wording.

The sign of the offset matters. A negative offset means the server is behind the device. The app probably compares the two by absolute difference, and this test covers only that one direction. A positive-offset case could be added later if needed.

Elsewhere, the attendance log test now gives its records explicit times, so that the filter test's expected rows follow the current date rather than fixed dates in the fake server's seed data. That is separate from this file, but it is part of the same effort to make tests independent of shared state.